When a React Native map holding a fractional number such as 2.5 is converted to a Bundle, the value comes back truncated to an integer. Whole numbers should still be stored as ints, but numbers with a fraction should keep their full value as doubles.

In BundleConverter, the Number case tries readableMap.getInt(key) and stores the result with putInt, falling back to putDouble only when getInt throws. The comment assumes getInt throws for non-integers, but for a value like 2.5 it seems to truncate rather than throw. So the fallback never runs and the Bundle ends up holding 2 under an int key. The real question is whether the number is whole, not whether getInt succeeds.

I keep the getInt call and the catch. Then I compare the int result with readableMap.getDouble(key). If they are equal, the value is whole and goes in with putInt. Otherwise I store the double. This keeps the current int behaviour for whole numbers, which existing callers probably rely on when they use getInt. The catch still covers any case where getInt throws. A test should check that 7 still reads back through getInt and that 2.5 reads back exactly through getDouble.